Several names across the quiz code describe the wrong thing, and that misleads anyone reading it. The click listener stores a field named as a question number, yet it holds an adapter position that QuizActivity receives as CURRENT_QUESTION. Other fields and locals are misnamed in the same way. The names should say what the values actually are.

QuestionClickListener receives an int from QuestionAdapter and puts it into the intent as "CURRENT_QUESTION", next to testType 3, before starting QuizActivity. The field and constructor parameter are called questionNumber. Inside the adapter, though, questionNumber already means something different: the id that answers.get(position).questionNumber carries. The value handed to the listener is probably the row position, so it should be called position. I am only renaming the field and the constructor parameter. The extra key and the value it carries stay the same, so QuizActivity needs no change. The field is public, so I still need to look for anything outside the class that reads listener.questionNumber.

The same problem shows up elsewhere. In QuizActivity, adShown actually guards against counting the results twice, so it becomes resultsCounted. In the adapter, currentQuestionNumber holds question text and becomes currentQuestionText. The QuestionDao locals called myDbHelper become questionDao, and the generic runner and adRequest1 locals in Tests get descriptive names. None of this changes behaviour, so the existing tests should pass as they are. The one thing a test should pin down is that clicking row N still starts QuizActivity with CURRENT_QUESTION set to N and testType set to 3.